This file no longer builds. The string-builder helper it uses to assemble the answer-selection HTML page has moved to a different package and been renamed. The configs parser's parse entry point has also been renamed. On top of that, the background ANR branch pulls its parser from the discussion screen rather than from the background ANR feature's own wiring, so the two features are coupled for no reason. I want the file compiling against the current helpers, with each config-update path using its own feature's parser. The generated HTML and the update order must stay exactly as they are.

The lambda's `runSideEffects` switches on `label`. Case 0 handles a `FeaturesFetchedEvent` for the background ANR plugin. It hands the response to a `ConfigsParser`, then calls `BackgroundAnrPlugin.onConfigsUpdated`. Case 2 does the same for `RallaTorLifecycle`. The default branch contributes repro configs through `ConfigContributor`, parses the string in `secondArg`, and notifies `ReproLifecycle`. Further down, a large HTML document for the answer page is assembled. `MediaCompatHelper.builderOf` starts it, and then four successive calls to a `StringBuilders` helper each append four pieces onto the builder.

The immediate problem is that the helpers this code depends on have changed. `StringBuilders` now lives in the `text` package, not `app.strings`. Its four-argument append is now `appendFour` instead of `appendAll`. `ConfigsParser` exposes `parseConfigurations` where it used to expose `parse`. None of the call sites here have been updated, so the file fails to compile. Every other file is already in its final state, so this one has to catch up.

The second issue is in case 0. The parser comes from `DiscussionFragment.configsParser`, a UI fragment in an unrelated feature. The background ANR plugin should not depend on the discussion screen's locator to get its parser. I'll read it from `BgAnrModule.featureListener` instead, keeping the `ConfigsParser` cast. I still need to confirm that this lazy value really holds a `ConfigsParser`, because a mismatch would only show up as a cast failure at runtime. Case 2 and the default branch already use their own locators, `RallaTorServiceLocator` and `ServiceRegistry`, so they only need the method rename.

I'll do the minimal thing rather than restructure. One option is to collapse the HTML assembly into a single large concatenation, since the helper is just appending. Another is to add a generic varargs appender. Both would change more than needed and make it harder to see that the output is byte-for-byte identical. Each existing call already passes the builder plus exactly four strings, which matches the renamed helper's shape. Switching the name and import keeps every argument and its order unchanged. The comment about the selection indices stays, since the page logic isn't touched.

On edge cases, the main risk is whether `appendFour` appends its arguments in order with no separators. If it inserted anything, the CSS would break. I'll read its body before relying on it. For the config paths, the order matters. Each branch must parse before calling its `onConfigsUpdated`, so listeners see fresh values. In the default branch, the contribution also has to happen before the parse. I'm keeping all of that ordering. The casts on `firstArg` to `CoreEvent` and then `FeaturesFetchedEvent` are unchanged.

A test should pin down two things. First, the HTML produced for a known set of inputs (direction, head, colours, theme style, select styles, drag-and-drop code) should match a golden string. That proves the helper swap is invisible. Second, for each label, it should check that the response reaches the parser from that feature's own locator, and that the matching `onConfigsUpdated` runs afterwards. For case 0 specifically, the test should fail if the discussion fragment's parser is touched. I'll also grep for any leftover references to the old package or the old method names elsewhere, in case something else still needs a look.